SelectEditText's item-pick callback is called ChangeRectangerListener, and its setter is setChangeRectangerListener. The name does not say what the callback does, which is to report the picked item. Callers have to read the class to understand it. The listener should get a clear, conventional name. Every screen that uses the field must keep working exactly as it does today.

SelectEditText opens a PopupWindow with a list when tapped. When the user picks a row, it sets the field's text, dismisses the popup, and calls currentItem(this, text, position) on the registered listener. The interface and its setter are named ChangeRectangerListener, which is unclear and says nothing about selection. I'm renaming the interface to OnItemSelectedListener, the field to onItemSelectedListener, and the setter to setOnItemSelectedListener, and updating the class doc. Android's conventions suggest this name.

I'm keeping the method name currentItem and its parameters, so only the type and setter names change. Lambdas and implementations keep compiling once the names are updated. In this activity, slSex and slEducation pass lambdas that write the picked text into applyBean. AddBankActivity, ResetPaymentCodeActivity and NewlyReleaseSecondActivity implement the interface and need their implements clauses and setter calls updated. Other users of the old name still need a project-wide search. Behaviour does not change, so a test only needs to confirm that picking an item still calls currentItem with the same text and position, and that nothing is reported before a pick.